CursorLiveData holds on to a cursor field that nothing really needs any more. Ownership of each query's cursor already belongs to the coroutine that reads it and then closes it. Still, onQueryComplete stores every result in that shared field, and onInactive clears it, so the code looks as though it tracks one cursor. This makes it hard to see who owns a cursor, and it invites someone to close it from the wrong place. I want each query result handled only as a local value by the code that reads it, with no behaviour change.

Right now, when onQueryComplete gets a non-null result, it writes it to liveData.cursor. It logs the count through that field, then copies the field back into a local and launches an IO coroutine on the SongsLiveData viewModelScope. The coroutine reads the local, builds the Song list, closes the cursor in finally and posts the list. onInactive cancels token 1, unregisters the observer and sets cursor to null. Its comment says the cursor is closed by the reading coroutine, so the field never holds any real ownership.

The field only causes trouble. Because the code reads it back through a nullable property, the coroutine has to null-check something that is known to be non-null, since it sits inside the result != null branch. There is also no window where the handler writes the field and another main-thread callback could change it before the copy, because the write and the copy run back to back on the main thread. A future reader could also close the cursor from onInactive, which is what the old log message "closeCursor" implied. That would close it mid-read. The cleaner fix is to drop the field and use result directly. I am not adding close logic to onInactive, because the existing comment explains exactly why that is wrong.

Using result directly makes the cursor non-null, so moveToFirst and close lose their safe-call and null guards. onInactive no longer touches a cursor, so its log text should drop "closeCursor". The KDoc on onQueryComplete should no longer talk about keeping the "previous cursor", only the published list. A null result still does nothing.

I should check that no subclass or other code reads CursorLiveData.cursor. It is private, so probably nothing outside the class does. A test should confirm that each cursor is still closed exactly once, including when Song construction throws. It should also confirm that going inactive during a read does not close the cursor early, and that a null result leaves the current value unchanged.